The video live wallpaper fails when the MediaPlayer is attached to the wallpaper's surface. Attaching the player to the wallpaper's holder throws an UnsupportedOperationException, because a live wallpaper holder does not allow keep-screen-on to be set. The result is that the video never shows. Playback should attach to the wallpaper surface cleanly, both when the surface is ready first and when the player is ready first, and it should detach cleanly when the surface goes away.

Right now LiveWallpaperPlayer calls MediaPlayer.setDisplay with the SurfaceHolder in three places: when a display is attached and is already ready, when a new player is built and the display is ready, and in onSurfaceReady. It also calls setDisplay(null) in onSurfaceGone. setDisplay does more than bind the surface. It also sets keep-screen-on on the holder, and a wallpaper engine's holder rejects that with an UnsupportedOperationException. I could catch the exception around each setDisplay call, but then the surface might not get bound at all. Going through setSurface(holder.getSurface()) binds the same surface and skips the holder's screen-on flag entirely.

I'll route all three attach sites through one small private helper so the reason is written down once. For teardown I'll use setSurface(null) and keep the existing IllegalStateException catch, since the player may be in a state where that call is not allowed. Keep-screen-on is probably not wanted for a wallpaper anyway. A test should check that attaching to a holder that throws on setKeepScreenOn still binds the surface and plays, for both orderings of player creation and surface readiness. It should also check that surface loss clears the surface without throwing.